The coroutine bodies call a result-checking helper on CoroutineResults whose name is unreadable noise, so nobody can tell at a glance what each resume step does. The helper should carry a name that says it rethrows a failed result, consistently across every caller.

In SettingsUNameRequest's suspend body, both branches first pass the incoming object to CoroutineResults._0000O000000o00O00oOo00. That is the resumed result in the label-1 branch and the initial input in the fresh branch. Only after that does the code unwrap it or start the UserService call. The call works as the standard check that throws if the resumed value is a failure, but the name hides that purpose. The same call appears in many other coroutine classes, such as NewPhoneRequest, the UserActivity lambdas and RegisterCoroutine.

I'm renaming the method to throwOnFailure on CoroutineResults itself rather than adding a wrapper and leaving the odd name in place. A wrapper would keep two names for one behaviour. Renaming means every call site has to be updated in the same step, including files beyond this one, or the build breaks. The behaviour stays identical: same argument, same position before the unwrap. So the only thing to pin down is that the project compiles and the existing coroutine tests still pass.